The message list sometimes shows its first page twice. This happens when a child screen returns with result code 200: onActivityResult reloads the list, then onResume reloads it again, and both page-0 replies get appended. The user then sees duplicate messages until the next full refresh. The list should hold exactly one copy of each page after any number of back-to-back reloads, with only the most recent reload's reply filling it. Paging through later pages should keep appending as it does now.

Today initData resets curentPage, total, item_size and the header row and clears the rows, then fetches. setBack asks getMessageListByType for the current page with type -1, and the callback appends messageRequestBean.items to datas on the UI thread. The reply does not record which reload it belongs to. When initData runs twice in a row, which the comment in onActivityResult says happens on a 200 result followed by onResume, two page-0 requests are in flight. The second clear happens before either reply lands, so both replies append and the list shows page 0 twice.

I want to drop replies that belong to an older reload, not prevent the second reload. Skipping the initData call in onActivityResult would depend on onResume always following it, which is fragile, and the comment says both paths reload on purpose. So I keep a counter that initData bumps. setBack captures its value in a final local before the request. In the runOnUiThread block, the reply returns early if the counter has moved on. The check belongs on the UI thread, next to the append, because that is where initData also changes the counter, so the comparison sees the latest reload. Page requests for later pages within one reload share the same counter value and still append normally.

A stale reply that is dropped may also skip any refresh-indicator reset further down that block. I should check whether the newer reply still resets it. The onActivityResult comment needs updating too. A test should call initData twice before delivering both replies, and expect one page 0 in datas in either reply order.